The DateTime struct in the internal datetime package does not build against the shared system package. Its string handling still goes through a helper, StringHelper, that probably no longer resolves. The exception types it throws, such as FormatException and ArgumentException, are not imported from where they now live. Callers also use a few spellings the class lacks: getNow(), a static toDate(DateTime) and a typed cloneTo(DateTime). I want DateTime to compile and behave exactly as before for formatting, parsing and trimming, and to accept those three names, so that dependent code links without edits.

DateTime relies on .NET-style string statics in a handful of places. In format, a null or empty format string is replaced by "G", and the emptiness check goes through StringHelper.areEqual. The substring matcher used while parsing asks StringHelper.compare for a case-insensitive, invariant-culture comparison of a slice of the input against a token, and it reports the length through endPos. The multi-format parse loop stops at the first null or empty pattern. The mode bits call trimStart and trimEnd with a null character set, which means white space is trimmed from both the pattern and the input. The month/day ordering error builds its message with StringHelper.format and the template "Order of month and date is not defined by {0}". The exception types used across the file are not imported from com.aspose.font.internal.system, where they now appear to live.

These string statics now appear to live in com.aspose.font.internal.system.MessageFormatter, which is documented as following .NET String rules. I'll point every call at it and import the exception types from the system package: ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, FormatException and NullReferenceException, along with ObjectHelper. Its composite format handles "{0}" and doubled braces the way the old call expected. I still need to confirm that it offers areEqual, the seven-argument compare with an ignore-case flag and a CultureInfo, and trimStart/trimEnd taking (String, char[]). I also need to confirm that a null char[] means .NET white space there.

There are two other options. I could inline plain Java calls instead, using isEmpty, regionMatches and trim, but they don't match the old behaviour: Java's trim cuts everything up to U+0020 rather than .NET's white-space set, and regionMatches doesn't take a culture. I could also put a private StringHelper copy back into the datetime package, but that would give two helpers whose rules could drift apart. Delegating to the single shared class keeps the parsing semantics in one place.

The three aliases are thin wrappers, so behaviour cannot fork. getNow returns now(). The static toDate(DateTime) returns toJavaDate(dt), so a null argument fails exactly as toJavaDate does. cloneTo(DateTime) calls copyTo(dest), so kind and locale are copied the same way as by the existing CloneTo(Object) override. Java is case-sensitive, so cloneTo and CloneTo are two separate methods, not a clash. The typed one simply skips the cast.

Other classes in the datetime package probably still call StringHelper too and will need the same change. I'll search for remaining references. I also want to confirm that nothing else relied on the exceptions resolving from the datetime package itself.

Tests should pin down the following:
- format(null, provider) and format("", provider) give the same text as format("G", provider).
- Parsing with several formats stops at a null or empty entry.
- Token matching is still case-insensitive, so lowercase month or AM/PM designators still parse.
- With the trim mode bits set, leading and trailing white space in both pattern and input is ignored.
- The month/day ordering failure yields a FormatException whose message contains the culture's month-day pattern.
- getNow() falls between two surrounding calls to now().
- toDate(dt) equals toJavaDate(dt).
- cloneTo copies ticks and kind, so the destination compares equal to the source.